A few things on the buyer's "me" screens misbehave. Tapping a goods row in an order's detail does nothing, though it should open that goods. If two orders are deleted quickly, one after the other, before the server answers the first, the list can end up dropping the wrong rows. With no network, tapping the order detail's status overlay should visibly retry with its loading indicator, and it doesn't reliably. An empty coupon list that is refreshed can stack up several "no data" covers. All four should behave correctly and be covered by tests so they stay fixed.

The order detail test already checks that the store's phone number opens the dialer. The goods listed inside the order, rendered by MyOrderListGoodsAdapter, should each open GoodsDetailActivity with the goods id. I'll extend that test: click row 0 of that list and expect the started intent to carry id "1". Whatever item click listener the adapter gets has to pass the goods id, not the order id. That mix-up is an easy one to make here, since the activity itself is opened with an order id extra also called "id".

Deleting orders is the subtle case. The row's vDel opens a dialog tagged "del", and tvOk confirms. My guess is that the delete callback removes by the adapter position captured when the dialog opened. If two deletes are confirmed before either response arrives, the first removal shifts the list, and the second then removes the wrong row. Removing by order number, or looking the position up again when the answer comes, avoids that. The test creates two orders for 13800000002 through HttpHelper.createOrder, logged in as 13800000001. It then confirms both deletes back to back, in ascending position order, so the shift actually matters. Finally it waits for one item to remain and asserts that it is the seeded D202405050001. If I deleted from the bottom up, a position-based bug would go unnoticed, so the sort order is deliberate.

For the offline case, I clear the shadowed ConnectivityManager's active network and open MyOrderDetailActivity. Once ivStatus is shown, I click its parent, which is the overlay, and assert ivLoading is shown. The retry probably needs to switch the overlay to its loading state before it checks connectivity or fires the request. Otherwise the user taps and sees nothing change. Whether the status view's parent is the right tap target is something I still need to confirm in the layout.

The coupon case: a user with no coupons gets the no_data cover. A refresh then calls loadPage("1") again and adds another cover instead of reusing the existing one. The fix probably belongs where the fragment shows its empty state, so that it replaces or reuses the cover rather than adding another. The test reaches CouponFragment through the activity's fragment manager and calls loadPage directly, so that method needs to be callable from the test. Its visibility needs a look. Before the second load I sleep 350 ms on the real clock. xUtils drops an identical request repeated within 300 ms, and without the pause the second load would never happen and the test would pass for the wrong reason. After that I drain the looper a number of times and count texts equal to no_data in the fragment's view. Exactly one should remain.

New imports are needed for MyOrderListGoodsAdapter, CouponFragment, ConnectivityManager and Robolectric's shadowOf. The shared helpers rows, row, started, texts, waitFor and loggedIn are assumed to already work the way the existing tests use them.

The tests should pin down four things: the goods id that a goods row passes on, which order numbers remain after overlapping deletes, the loading indicator appearing on an offline retry, and a single empty cover after repeated loads. Each is observable from the UI, so the tests do not depend on how the fixes are implemented.